The paging tests move their lists in a way no user does: they jump straight to the last row with a programmatic scroll and wait for the next page. This can pass or fail for reasons unrelated to how load-more really fires from a finger scroll, so it does not show that paging works for users. Every list test should reach the end of a list the way a person does. The shared "scroll a row into view" lookup should live in one place instead of being copied into each test class. The albums tab test should also find its list where the tab's layout now puts it.

Today the albums tests take the view with id fragment_gamelist and use it directly as the RecyclerView. They page by calling scrollToPosition on the last adapter position and then wait for more names. This class also has a private static row(list, i) helper. It does not lay anything out: it asks the adapter for a fresh view holder and binds it at position i. texts() relies on that to read every non-header, non-footer item without scrolling, and the album and game taps call performClick on such a bound view.

A bare scrollToPosition is not what a user does, so it is a poor check of load-more. Other test classes have the same pattern, and several keep their own copy of a row helper that waits for a position's laid-out holder. I want one base-class helper that reaches the end of a list like a user: jump to the last row, let the looper run briefly, then dispatch a touch down, a move about 100 px upward, and an up in the middle of the list. I am also moving the scrolling row helper into AppTestBase as a protected static method. Then every test pages the same way, and a change to how load-more is triggered is fixed in one place.

That move forces a rename here. A private static row with the same signature in this subclass would hide a protected static one with weaker access, and that does not compile. The local helper also means something different: it is a freshly bound holder, not the row on screen. So I am calling it bound. texts() and the three performClick calls keep using it, because they only need the bound content and the click listener set at bind time. For the footer check I use the base row instead, because I want the real footer row the list has laid out, as the other classes now do.

The albums list lookup changes as well. The test now looks inside fragment_gamelist for a child with id list and treats that as the RecyclerView. That is probably needed because the tab's layout no longer makes fragment_gamelist the list itself. I should confirm the layout before relying on it. All three album tests and the paging test need the same lookup.

The paging test needs careful positions. It adds 20 more recommended albums to the existing 3, so the first page holds 20 names and the second brings the total to 23. With 23 items plus the header and the footer, the adapter holds 25 entries, so the footer sits at index 24. I check that index explicitly instead of computing the item count minus one inside the wait. The header and footer are still skipped by the isHeader and isFooter checks in texts(). The second scroll to the end is there so the list tries again after the short page; the footer must then read 没有更多了 and the count must stay at 23.

The test should pin down three things. The first page stops at 20 until a user-style scroll reaches the end. That scroll brings exactly the remaining 3 albums. After a short page, the footer reports that there is nothing more, and no further names appear.